The parcel creators that rebuild objects such as AttributeParcel read their fields through SafeParcelReader helpers with one-letter names like z, r, l, g, t and y. To see whether a field is read as a string, a primitive long or a boxed Long, you have to look up the helper each time. That makes the creators hard to review and easy to get wrong when a field is added. The reader's methods should have names that say what each one does, used the same way in every creator, with no change in how any parcel is decoded.

In AttributeParcelCreator.createFromParcel, z gives the end offset of the object. The loop calls r to get each field header and switches on l(n) to get the field id. The readers differ by field: t for the int version, g for name, label and category, v for the primitive long timestamp, w for the boxed duration, q for the boxed float rate, and o for the boxed double value. Unknown ids go to y, and after the loop k is called with the end offset. The comments carry the meaning the names don't, including which id maps to which field. Fields that never appear keep their defaults: 0 for version and timestamp, null for the rest.

I want to rename the reader's methods rather than add more comments, because the same letters show up in every creator. The creator for a single boolean and ParcelCreator use the same z, r, l, m, y and k calls, and ParcelCreator also calls g, so the names have to be fixed in SafeParcelReader itself. The names I plan to use are validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, readBoolean, skipUnknownField and ensureAtEnd. The main risk is mapping a letter to the wrong method. That matters most for v and w, where primitive and boxed longs must not be swapped, and for q and o, where the float and double readers must not be swapped. Every caller has to be updated in the same pass. I still need to search the whole project for other users of the old names.

Nothing about decoding should change. The loop bound, the case ids, the defaults and the argument order into the AttributeParcel constructor all stay as they are. A round-trip test should pin this down. It should write an AttributeParcel with all fields set and check each value comes back. It should also check that missing fields keep their defaults, that a stray id is skipped, and that id 5 still comes back as a boxed float.